Submitting a room-problem report keeps all its outcome handling inside the support view model's submit method. This covers calling the sync use case with progress reporting, treating a signed-out failure apart from other errors, and folding a confirmed, rejected or unconfirmed result into the screen state. The view model should only pass the booking, a copy of the chosen items and the current state on to a dedicated submitter. The user-visible results must stay exactly the same as today.

Today submitReport builds a RoomProblemDraft from the state's description and a copy of the items. It calls useCase.sync with an UpdateManifestFunction(5, this) for progress, and handles everything in place. If a CardReadException has code SIGNED_OUT, the method clears sending and progress, leaves failure as it was, and calls onError. Any other code is stored as the failure. On the result, Confirmed calls closeResources and then records sent with the booking id. Rejected records invalid, and Unconfirmed sets reconcile and failure.

I want that logic out of the view model, so submitReport becomes a one-line delegation to RoomProblemSubmitter. It receives booking, ArrayList(items) and state. The defensive copy of the items stays at the call site. Once the delegation is in place, the Confirmed, Rejected, Unconfirmed, UpdateManifestFunction and RoomProblemDraft imports are no longer used here. The submitter still needs stateFlow, useCase, onError and closeResources, so it probably has to be an inner class or otherwise hold the view model. I need to check how it reaches them, and that building it really performs the send rather than just returning an object nobody runs.

Tests should pin each branch. A signed-out error must call onError and leave failure untouched. Any other error must store the exception with sending false and progress null. Confirmed must close the chosen photos and set sent. Rejected must set invalid. Unconfirmed must set reconcile together with the failure. Progress updates should still reach the state during the upload. The KDoc on submitReport now points to the submitter rather than restating the outcome rules.